The particle classes keep a field named deltaTime that holds a constant speed multiplier of 4, not a time delta. Next to the real frame delta, that name misleads anyone reading the physics code. The field should be renamed to say what it is, with motion unchanged.

In ScrapParticle the field deltaTime is fixed at 4 and multiplies the frame delta in every projectile step. The position moves by initialVelocity times delta times 4. The velocity then changes by gravity times delta times 4, with x adding gravity.x and y subtracting gravity.y. The Javadoc already says it makes the flight run four times faster than real time. Writing "delta * deltaTime" reads like two time values, so the name hides what the field does. I'll call it timeScale, which matches its doc and what it is used for. I'm renaming rather than folding the 4 into gravity or velocity so the physics stays exactly the same.

StarDust, ProjectileImage and PrimeEntity use the same pattern with the same name. All of them should be renamed together so they stay consistent. The field is private in each class, so nothing outside them breaks. A test only needs to confirm that one act step gives the same position and velocity as before, and that removal still happens once getY() plus offScreenDistance drops below zero.